This file still calls an older set of helper types and utilities: the generic callback and function interfaces, the equality helper, the route-navigation action class, the failure and precondition helpers, the string concatenation helper, the list-removal helper, and the scroll-modifier helpers. The rest of the project has moved to a shared set of helpers, so the file is now out of step with its neighbours. I want it moved onto the same helpers everywhere, with the same messages and the same behaviour. The composables, constraint packing, coroutine utilities and trusted-networks screen should keep working exactly as they do today.

Today this file leans on a set of helpers that the rest of the project is leaving behind. Callbacks are typed as ActionHandler and BinaryFunction. The content block of BoxedContent is a plain Function. Route comparisons go through Intrinsics.areEqual, and the tab actions are built from RouteNavigateAction. Errors are raised through Failures.illegalArgument and Failures.illegalState, with some messages built by MiscHelpers. AnimatedTabRow prunes its states with ListCopies.removeAll, and the trusted-networks screen scrolls through UiFactories.verticalScroll with UiFactories.rememberScrollState. The neighbouring files are moving their own calls off these names in the same pass, for example the ViewModelStoreOwner check and the collection-size helper. This file has to follow, or it stops lining up with the shared helpers.

The work is mostly one-for-one renaming, and my approach is to change only the target of each call. Every argument, message string, remember key and group id stays as it is. The route checks stay the same: "home", "servers", and "settings" or "premium" for the settings tab. The tab actions keep their discriminators 15 to 18, and they are still rebuilt when routeState changes. The "Can't represent a size of …", "fromIndex: … > toIndex: ", width/height and color-stop messages also keep their text. I don't want to fold anything together or tidy the surrounding logic while I'm here. The value of this pass is that it changes no behaviour, and mixing in real edits would make that hard to check.

Not every old call maps onto one new call. Failures.illegalArgument mostly becomes the shared argument-failure call. But the fixed-size constraints path, which rejects a negative width or height, goes to a separate negative-value variant. Failures.illegalState becomes the shared illegal-state helper. The constraint-size message now uses an int-specific concat, while rangeMessage and pairMessage stay where they are. I still need to check that each new helper throws the same exception type as the one it replaces. The code after each call, such as "return 0", "return 0L" and "return null", only makes sense if the call throws. Any caller that catches IllegalArgumentException or IllegalStateException would notice a change in type.

The type renames need the same care. BoxedContent's content parameter becomes a three-argument function type. I need to confirm that every caller passes a lambda of that arity and that its body invokes content to match. ActionHandler becomes ClickHandler and BinaryFunction becomes TwoArgAction across AnimatedSection, AnimatedTabRow, the slide offsets, the remove-network action and the coroutine helpers runBlockingTask and runBlockingDefault. The remembered values being cast must actually implement the new interfaces, for example StateSetter, SlideOffsets, RemoveNetworkAction and the effect objects. Otherwise the casts fail at runtime, not at compile time. The public signatures of runBlockingTask and runBlockingDefault also change, so their callers in other files probably need updating too.

The cancellation path in the dispatch code swaps ResultChecks.createFailure for the shared equivalent. That has to produce the same failure wrapper for resumeWith, or a cancelled continuation would resume with the wrong result. The scroll swap on the trusted-networks screen should keep the same remembered scroll state behaviour. Despite its name, rememberListState must still give an ordinary vertical scroll state, and I should check that.

For tests, compiling is the first check, but I also want to pin down behaviour. The packed-constraints and fixed-size paths should throw the same exception types with the same message text. validateColorStops should report both of its messages: fewer than two colors with no stops, and mismatched lengths. The range check should fail only when fromIndex is greater than toIndex. The navigation tabs should still select the right tab, including settings staying highlighted on "premium". runBlockingTask should still return the block's result and still propagate cancellation.